Touch areas expanded through DisplayUtils.expandTouchArea, and sizes converted with scaleForDpi, come out far too large. Both multiply by the raw densityDpi (160, 480, …) instead of the density factor, so on a 480dpi screen a padding of 2 becomes 960px. Callers pass dp values and expect them converted to device pixels the usual Android way, so hit areas and layout sizes stay sensible.

Right now expandTouchArea posts a Runnable that reads getDisplayMetrics().densityDpi into a float called density. It then grows the hit rect by scale(padding, density) on each side before installing the delegate. scaleForDpi does the same with metrics.densityDpi. The comments even say this outright. But densityDpi is the dots-per-inch bucket, not the dp-to-px multiplier. So every padding is inflated by roughly 160 times, and a small view ends up grabbing touches across most of its parent. The fix is to read DisplayMetrics.density (1.0, 3.0, …) in both places. Then a padding of 2 at 480dpi becomes 6px, and both functions stay in sync. I could divide densityDpi by 160, but density already is that value, so I'd rather use it than repeat the constant.

The comments and the expandTouchArea javadoc need rewording so they no longer describe the wrong behaviour. The signatures stay the same, so callers compile unchanged. Their literal paddings, though, probably need a look in case any were tuned to the old scaling. A test should check that scaleForDpi(2, metrics with density 3.0) gives 6. It should also check that the expanded hit rect grows by density times each padding, including zero paddings.